The shared JSON helper in the auth module is now published only as `com.elmedor.auth.JsonUtils`. The old `JsonHelper` name is gone, so the lobby category screen no longer builds. The screen needs to compile against the renamed helper and behave exactly as before:

- It looks up the category label in the lobby rows. An empty label falls back to the title argument.
- It picks the live-casino or the regular vertical category style.
- It reads the collection gap, defaulting to "0".

The other auth renames landing alongside this must also compile, so the app builds cleanly again.

Today the category fragment calls `JsonHelper` for all of its JSON work:
- `asString` and `asObject`, to match a row's "catId" against `categoryId` in the lobby "rows" array.
- `getString`, to read "lbl" and run it through `StringUtils.nullToEmpty`, falling back to `ARG_TITLE` when it is empty.
- `asObject`, to pick between "lobby-vertical-category-style-live-casino" and "lobby-vertical-category-style" depending on `tileDesign`.
- `asStringOr` over `getObject(categoryStyle, "collection")["gap"]` with a "0" default, before `StyleBinder.parseSpacing`.

None of that logic is wrong. The only problem is that the helper now lives under the `JsonUtils` name, so every reference here breaks.

I'll switch the import and each call site to `JsonUtils` and keep the arguments and the surrounding logic unchanged. An import alias (importing `JsonUtils` as `JsonHelper`) would compile with fewer touched lines. It would leave this file speaking a name the library no longer has, though, and the sibling `CategoryGamesViewModel` and `LobbyFragment` are moving to the new name directly. Consistency across callers matters more than a smaller edit. The same sweep covers other auth renames elsewhere: `GameCache` to `GameTypeRegistry`, `ConditionalSpec` to `JsonRule`, `LogCategory` to `ModuleTag`, and `Translations` to `TextResources`. The files not yet touched probably need the same treatment.

The thing I still need to check is that `JsonUtils` keeps the exact semantics of the methods I call. That matters most for `getObject`, since the view model uses `getElement` for the same "collection" lookup. It also matters for `asStringOr`'s handling of a missing or null gap, and for `asObject` on a null style.

A test should pin three behaviours:
- When no row matches, the title stays untouched (null, per the existing comment).
- An empty "lbl" yields the `ARG_TITLE` value.
- A style without a collection gap still parses as zero spacing.